The model classes in the base module, such as AlertInfo, AiClockUserInfo, OrderBacklog and OrderIntegration, mark their JSON fields with annotations from `c.f.b.t` named `a_2` and `c_2`. These names say nothing about what they do, so it is hard to tell how a field is serialized. The classes should instead state plainly that each field is exposed to Gson and which JSON key it maps to. The JSON the app sends and reads must stay exactly the same: the same keys, the same fields included.

Today every field in AlertInfo carries two annotations. One is `@a_2` with no arguments. The other is `@c_2("...")`, and its string matches the field name: "id", "type", "orgName", "latitude", "alertTime", "orgId" and so on. The pairing, one bare marker plus one holding the key, probably plays the role of Gson's `@Expose` and `@SerializedName`. The names `a_2` and `c_2` in package `c.f.b.t` are unclear, and no one reading the model can tell that without tracing the imports. AiClockUserInfo, OrderBacklog and OrderIntegration follow the same pattern.

My fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and use them directly. Every `@a_2` becomes `@Expose` and every `@c_2("x")` becomes `@SerializedName("x")`, keeping the exact key string. I considered two other routes. Dropping the annotations and relying on field names would change behaviour if any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because nothing would be exposed. Keeping the unclear types with a comment would leave the real problem in place. A one-to-one replacement keeps the mapping explicit and leaves the wire format alone, as long as `c_2` and `a_2` really carry the same meaning as the Gson annotations. I need to confirm that before relying on it.

The edge cases are about behaviour staying the same. Some keys differ only in ways that are easy to slip on, such as "highbpValue", "lowbpValue", "nearlyLatitude" and "alertTimeStr", so I copy each string exactly and do not retype it. Field types stay as they are: doubles, longs and ints in AlertInfo; Strings for heart, temp and age in AiClockUserInfo; Longs for the ids in the order classes. AlertInfo keeps `implements Serializable`. The middle of AlertInfo, between userName and orgId, still needs a look to see whether it holds annotated fields that need the same change. If `a_2` ever took arguments somewhere, such as serialize or deserialize flags, those would have to carry over to `@Expose` too. Every use I am touching is bare.

Beyond these four classes, every model that imports from `c.f.b.t` needs the same treatment. Otherwise the codebase mixes two annotation styles for one purpose. After that, I should check whether anything else still references `c.f.b.t.a_2` or `c_2`. If nothing does, those types can probably go, but I will check before deleting anything. The Gson setup also still needs a look, to confirm it actually recognises `@Expose`/`@SerializedName`.

A test should pin down the JSON contract. Serialize an AlertInfo with known values through the app's Gson configuration and assert the exact key set, for example "alertTime", "leaveDistance" and "orgId". Then deserialize a sample payload and check that every field fills in, including the doubles and ints. The same round trip for OrderIntegration and AiClockUserInfo, including a nested workAreaList, would catch any mistyped key or dropped annotation.